In this Dashboard test, the new Dashboard's own network request is left unfinished after the queue is restarted, so it can run into or delay later tests. The test should let that pending request finish before it ends, so each test starts clean.

The test stops the Volley RequestQueue, builds a fresh Dashboard, feeds it a hand-made response through OnResponose, and checks that the image is GONE. It then calls queue.start() and returns. The Dashboard created while the queue was stopped has its own request sitting in the queue. Once the queue restarts, that request runs after the test has finished. Requests to the same address probably wait for each other, so the leftover request can hold up or interfere with whatever runs next.

The fix is to drain the queue before the test ends. AppRun already has a settle helper, and calling AppRun.settle(null) right after queue.start() waits for outstanding work. That seems better than cancelling the request, because cancelling could leave the shared queue's state unpredictable. Passing null presumably means no particular activity needs checking, but that is worth confirming in AppRun. I also extend the comment to say why the late request is allowed to finish.